The database query classes that read crypto market map rows and dynamic config rows look up column positions by name through a helper in the analytics service package, `CursorUtil`. That couples the data layer to an unrelated analytics module. The by-name lookup should come from Room's own statement utilities instead, so these queries depend only on database code. The results must stay exactly as they are.

Right now `CryptoMarketMapQuery` prepares its statement and, before stepping through rows, resolves each column it needs (id, englishName, persianName, symbol, size, value, subCategory) with `CursorUtil.columnIndex(statement, name)`. The row loop then reads by those indices, so column order in the table does not matter. The need is not a bug in the values read. It is that `CursorUtil` lives under the analytics service package, an odd home for a SQLite helper, and it ties database queries to that module. Room already ships `SQLiteStatementUtil.getColumnIndex`, which takes a statement and a column name. I'll switch the import and the seven lookups to it and leave the loop untouched.

The same swap is needed in `CryptoDetailsConfigQuery` and `CryptoMarketConfigQuery`, and probably in other queries that still use `CursorUtil`. Once nothing references it, the helper could be removed, but that needs a search first. One thing I still need to confirm is that Room's helper accepts our `SqliteStatement` type and handles a missing column the same way `CursorUtil` does, since the loop calls `getText` on whatever index comes back. A test should query a table whose columns are in a non-default order and check that every entity field maps to the right value. The config queries add a second case: a NULL additionalInfo.